Three small bugs in the game's per-tick update and draw code need fixing. The spike-drawing code can crash when a level has no enemy timers. Particles moving left check for a collision on the wrong side, so they stop or pass through tiles wrongly. Dead flyers falling to the ground measure their height from the wrong sprite rectangle, so they land at the wrong height or sink into the floor. Each should behave the way it plainly should: no crash, particles that hit tiles on the side they move toward, and dead flyers that land flush.

When drawing spikes, the code reads `enemyTimers[0]` to decide whether to draw the yellow sparkle lines. It does this without checking the array's length. A level that allocates `enemyTimers` with zero entries but still has active spikes would throw an index exception here. A bounds check before the read is enough. With an empty array, the spike is simply drawn without the sparkle. I prefer this to changing how the array is allocated, because I'd have to check every loader that sizes it.

The particle loop always tests `collides` at x+6, y+6, the lower right. Particles move diagonally in either direction, chosen by `particleDirections[i]`. A direction of 1 moves right by 6, and the other branch probably moves left. So leftward particles test the wrong tile. The horizontal offset should follow the direction: +6 when the direction is 1, otherwise −6. The vertical +6 stays the same. I'll update the comment to match.

For a dead flyer, the ground probe uses `flyerRects[i][3]`, which indexes the rectangle table by flyer number rather than by animation frame. With more flyers than frames this could go out of bounds, and otherwise it gives an unrelated height. The neighbouring branch compares `flyerFrames[i]` against `flyerRects.length - 1`, which shows that `flyerRects` is indexed by frame. So the height should come from `flyerRects[flyerFrames[i]]`.

For tests, I'd check three things. A level with an empty `enemyTimers` should still render its spikes. A left-moving particle next to a wall on its left should collide with that wall. A dead flyer with index beyond the frame count should not crash and should rest on the floor.